The save and restore routines in PassDataManager work, but they are hard to read. Locals carry names like str, obj, tempData2, stringExtra and a linkedHashMap that holds collected field values. Each getAnnotation call also carries a cast to PassField that adds nothing. Anyone following how the activity key and the stored values move between the two methods has to work out what each variable means. I want these methods to read clearly, with names that say what each value is. Their behaviour must not change at all: the same logs, bundle key, expiry and consumption rules.

Right now restore reads the activity key from the saved bundle when one is given, and from the launching intent when it is not. If that key is null or blank it logs "NO PARAM_ACTIVITY_KEY FOUND" and returns. It then looks the key up in the static tempData map and logs "NO TEMP DATA FOUND" if there is no entry. Otherwise it copies each PassField-annotated field declared on the activity's own class whose name is in the stored map, and finally removes the entry. save does the mirror image. It gathers the non-null annotated field values into a fresh LinkedHashMap, copies the intent's key into the bundle, and stores a TempData with an expiry 1800000 ms ahead, but only when the key is present.

None of that is wrong. The trouble is naming. The key is called str in restore and stringExtra in save, so it is not obvious they are the same thing. The stored entry goes through obj and then tempData2. In save, a local named linkedHashMap holds the collected values, while in restore linkedHashMap is the alias for the static tempData map. The same name means two different things in two methods of one class. I'll call the key key in both methods. In restore the looked-up object becomes entry and the typed record becomes stored. In save the collected map becomes values and each field's value becomes value.

I'm leaving restore's linkedHashMap alias alone. Renaming it to something close to tempData would invite confusion with the static field, and it is only a thin local reference. I also avoid names that could shadow the static tempData field. That is probably why the record ended up as tempData2 in the first place, and stored sidesteps it. I should still check whether the class declares any other member named key, values or stored that a local would shadow.

The casts on field.getAnnotation(PassField.class) are redundant, because the generic signature already returns PassField. Dropping them does not change what the code does. I'm not touching anything else: the checkNotNull calls, the isBlank checks, the "activity_unique_key" string, both log messages, the order of the bundle write before the blank check, and the expiry arithmetic all stay as they are. Restore still does not look at the expiry, and I'm not changing that here, since this is meant to be a rename only. No callers change, because only locals are renamed and the method signatures stay the same.

The edge cases to keep intact fall out of the current structure. A null field is never stored, so restore leaves its target untouched. A missing key in save still writes a null string into the bundle before logging. A second restore with the same key finds no entry and logs. Fields declared on superclasses are still skipped, because only getDeclaredFields is used.

A test should pin down the observable behaviour so the rename can be checked as neutral. It should cover a save then restore round trip through the intent key, with named and unnamed PassField fields. It should also cover restore after recreation using the bundle key. Null-valued fields must not overwrite their targets. A missing or blank key must log and return, and a second restore after consumption must find nothing.